Every time a sound plays, a new media player is created and never freed, so players pile up over a session. Separately, the registration prompt always says "Please Register to avail this feature.", but callers need to show a message that fits their context.

Right now playSound calls MediaPlayer.create and then start, and nothing ever releases the player. Each call holds onto native playback resources until garbage collection, and frequent sounds make that worse. Releasing inside an OnCompletionListener ties cleanup to the natural end of playback. The caller gets nothing back and cannot release the player itself, so this is the one place that knows when it is finished. The listener receives the player, and I release that object rather than capturing mp. I also update the doc comment so it says the player is released once the sound ends.

The registration dialog hardcodes its text. I switch setMessage to use a message value supplied by the caller. The cancel and ok behaviour stay as they are. That probably means adding a message parameter to the method, and every existing caller has to be updated to pass suitable text, which still needs a look across the project. A test should check that the dialog shows exactly the text passed in, and that a finished player gets released.